Screen readers read some controls wrongly. Clickable icons, list rows and the delay toggle announce a raw class name such as "android.widget.Button" as their description instead of being treated as a button or switch. These controls should announce their proper role, with their real labels left as they are, so TalkBack users can tell what each control is and what it does.

Right now each of these delegate chains passes `Button.class.getName()` or `Switch.class.getName()` to `withContentDescription`. That sets the spoken description to the literal class-name string. It does not set the node's class name, which is what TalkBack uses to say "button" or "switch". In most of these chains the real labels already come from `withBackground` and `withBorder`, so the content description is being misused to carry a role. I'll route the value to a class-name setter on the delegate builder, `withClassName`, so it ends up in the accessibility node info's class name. If the builder doesn't have that setter yet, I need to add it.

The same pattern shows up in `ActionSetupFragment`, `ControlRow`, the network view holders, the camera preview fragments and others, so I'll change every call site together. The delay layout is worth watching. It also uses `withLabel(this::isDelayChecked)`, which should keep working alongside the switch role. A test should check that the node's className is the Button or Switch name. It should also check that the contentDescription is the label from the background or border supplier, never the class-name string.